In the article detail comment list, a comment whose author no longer exists can show the name and avatar of whichever author used that recycled row before. Such rows should show an empty name and no avatar, so comments are never credited to the wrong person.

Today CommentAdapter sets the avatar and the user name only when comment.getAuthor() is non-null. With no author it leaves the views alone, so a recycled ViewHolder keeps the previous comment's avatar and name. The fix is to clear both in the else branch: a null Uri for the avatar and an empty string for the name. I prefer this to hiding the views, because visibility would then have to be reset in the other branch too.

To reproduce it, the DetailFixture seed for article 101 needs one comment whose author is missing. I'll give "评论20" author_id 9, which is probably not a seeded user, while the other thirty keep author 3. I'll update the class comment to match. The paging test in ContentDetailTest scrolls to row 30 and then back to row 10, and should assert that the user name there is empty, since that row is likely recycled. I'll check that row 10 really maps to 评论20 when the list is newest first.